The MainActivity tests build the home screen and never tear it down. Each launched activity stays resumed and registered on the event bus after its test ends, and work it has posted to the main looper may run later. That can leak into later tests and make them flaky. Each test should leave no live home screen behind.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and returns only the activity. Nothing holds the controller, so the activity stays resumed and never unregisters from the event bus. `tearDown` only resets `ExtCurrentMember`. Answers that callbacks post to the main looper can still be queued when the test ends. If I destroy the home before they run, they probably reach a screen that has already left the bus. So in tearDown I first idle the main looper, then walk through every controller I launched and call pause, stop and destroy, and then reset the member as before.

To keep the controllers I add a list of `ActivityController<MainActivity>` and have `launch()` add each one via `also` while still returning the activity, so callers don't change. A test may launch more than once, which is why this is a list and not a single field. The other MainActivity and presenter tests build the activity the same way and need the same teardown. To check it, a test that launches twice should finish cleanly, and the next test should not see events from the previous home.